The shared test helper for finding a record list accepts either an MRefreshRecyclerMaterView or a bare RecyclerView, and its doc comments are vague about what it covers. Tests only ever pass the wrapper view. The helpers should state exactly what they expect and do.

Right now `list(activity, id)` looks up the view and checks `instanceof RecyclerView`. If it is one, it returns it directly. Otherwise it takes child 0 of the ViewGroup. The plain-RecyclerView branch probably has no caller, since the record screens appear to wrap their lists in MRefreshRecyclerMaterView. A fallback like that also hides mistakes: a wrong id that happens to point at a RecyclerView is silently accepted. I'll reduce it to a single cast, taking the first child of the ViewGroup. An id for the wrong kind of view then fails right away with a ClassCastException. I still need to check every caller of `list` to confirm that none passes a bare RecyclerView.

I'll also fix the doc comments. `rowText`'s comment mentions "laid out first", but the scrolling and waiting happen in `row`. So `row` gets its own comment saying the row is scrolled into view, and `rowText` just describes what it returns. This is helper cleanup, but it does change behaviour for an id that points at a bare RecyclerView. The existing MyDataJobsTest flows that go through `rows` and `rowText` are enough to show the simpler lookup still works.